A hotel's enabled content languages get lost when the hotel is stored locally. After reloading from the local database, the hotel has no list of the locales its content comes in. Cached hotels should keep that list intact, so language-dependent features still work when data comes from the cache.

HotelRealm currently persists only id, title, slug, timezone and timezoneUtcOffset. It also keeps a local `checked` flag. detachRealmInstance builds a Hotel from those five fields, so the new enabledLocales list on Hotel always comes back null after a round trip through Realm. I want a field on HotelRealm that createRealmInstance fills and detachRealmInstance reads. A RealmList<String> would also fit, but a single comma-separated String keeps the schema to one nullable primitive column. Locale identifiers like "de" or "en" never contain commas, so this should be fine. Adding a column probably still needs a look at the Realm schema version or migration.

Null has to stay null in both directions. I filter out empty parts so that an empty list, stored as "", comes back as an empty list, not [""]. A round-trip test should pin down three cases: null, an empty list, and something like ["de","en"].